The keyframe-parsing helpers in ViewUtils are declared with terse, unclear type names for the reader, composition, keyframes and animatable values, and they read the display scale through a similarly unclear call. Anyone maintaining or calling these helpers cannot tell what they accept or return without tracing each name. The signatures should use the animation library's public, readable types for the JSON reader, the composition, keyframes and each animatable value, and the scale lookup should be equally readable. Parsing results and scaling must stay exactly as they are now.

Today ViewUtils has a small family of helpers that wrap the library's keyframe parser. parseKeyframes takes a reader typed as c.b.a.b0.h0.c_2 and a composition typed as c.b.a.d, returns a list of c.b.a.d0.a, and calls c.b.a.b0.q_2.a with a scale of 1.0f. The other five build animatable values from c.b.a.z.j.a, b, d and f, and two of them scale by c.b.a.c0.g.c(). The behaviour is fine; the problem is that none of these names tell a reader what they are, so every caller has to guess.

These terse names probably refer to the library's own JsonReader, LottieComposition, Keyframe, the Animatable*Value classes and Utils.dpScale(). Before switching I need to check that each readable type really is the same class the current code uses, and not only a lookalike, because a wrong mapping would still compile in some places and fail at the call sites. By my reading, c.b.a.z.j.a corresponds to AnimatableColorValue, c.b.a.z.j.b to AnimatableFloatValue, c.b.a.z.j.d to AnimatableIntegerValue, and c.b.a.z.j.f to AnimatablePointValue.

That mapping exposes something awkward: the method names do not line up with the types they return. parseScalarKeyframes yields a color value, parseShapeKeyframes and parseScaledShapeKeyframes yield float values, parsePointKeyframes yields an integer value, and parseRectKeyframes yields a point value. I am keeping the method names for now, because callers elsewhere refer to them and this task is only about making the types readable. Changing return types and names together would widen the change and make a wrong mapping harder to spot. The mismatch is worth raising separately.

I am leaving several pieces as they are. The value-factory interface g0, the parser entry c.b.a.b0.q_2.a, the thrown c.b.a.b0.h0.b, and the factories c.b.a.b0.e.a, h.a, n_2.a and v.a all stay. I don't yet have a confident readable counterpart for each of them, and swapping the signature types doesn't require it. The scaling rules must stay exactly the same. parseKeyframes passes 1.0f. parseShapeKeyframes always passes true to parseScaledShapeKeyframes, which uses the display scale when the flag is true and 1.0f when it is false. parseRectKeyframes always uses the display scale. The only change there is calling Utils.dpScale() in place of c.b.a.c0.g.c(), which I need to confirm is the same method.

Beyond the new imports in this file, every caller that stores or passes these return values, or builds the reader and composition it hands in, may still declare the old type names. Those callers need updating wherever the types are spelled out. If any caller casts or pattern-matches on the old names, it needs a look too. Because the generic parseKeyframes now returns List<Keyframe<T>>, any code that assigned its result to a differently typed list has to follow.

A test should feed a small keyframe JSON through each helper with a real composition. It should check the returned type for each one and assert the parsed values. The key point to pin down is scaling: parseShapeKeyframes and parseRectKeyframes should multiply by the display scale, parseScaledShapeKeyframes with false should leave values untouched, and parseKeyframes should never scale. Comparing those results against values captured before the change would catch a wrong type mapping or a swapped scale call.